The teacher day attendance list fails silently when the server cannot deliver data, for example when the session has expired. Pull-to-refresh and load-more just stop, or the list tries to read an error reply as if it were attendance data, and the user gets no hint that anything went wrong. When a refresh or load-more fails, the spinner or footer should stop, the rows already shown should stay as they are, and a short toast should say "获取数据失败，请重新获取" so the user knows to try again.

Both background threads, the refresh one and the load-more one, call Webservice.request with code "174" and then feed info.getDataContent() straight into Base64Util.decode. Nothing checks whether the reply is an error. An error reply therefore either decodes into something the handler then fails to parse, or it does not throw at all. When an exception does reach the catch block, it dismisses mLoadingDialog and calls listview.stopRefresh() or listview.stopLoadMore() directly from the worker thread. That touches the view off the UI thread, and the user is never told anything.

I want the error reply to surface as an exception at the point of reading. I also want all of the failure handling to run on the UI thread. For the reading, I'll switch both threads to info.getConcreteOtherDataObject(). From what I understand, it returns the data text and throws on an error reply, so Base64Util is no longer needed in this class. I should still confirm that it returns the same JSON array text that the handler's case 1 and case 2 expect. For the handling, the catch blocks will send an empty message to the existing handler instead of touching listview. I'll use a new what code for failure, next to 1 (refresh) and 2 (load more), so the UI work stays in one place with the success paths. I'll leave the mLoadingDialog.dismiss() call in the catch blocks alone for now.

One failure case is enough, not one for refresh and one for load-more. It can call both stopRefresh and stopLoadMore, because stopping whichever one is not running should probably be harmless. That lets refresh and load-more share one message. The toast goes through CommonTools.showShortToast with TeacherDayattendanceActivity.this, and it uses the same wording in both cases. A failure must not touch the adapter or pageCount, so the rows already loaded stay and a later load-more asks for the same page again.

The test should load the first page and wait for three rows. Then it sets an expired session id and calls onRefresh, and it expects the failure toast. After resetting ShadowToast, it calls onLoadMore and expects the same toast again. At the end, the list should still hold three rows. Together these show that both paths report the error and neither one wipes or appends data.